Activities currently inflate their layouts through the project's own BindingUtil wrapper, calling setContentView in some places and inflate in others. We want every activity to use the standard Android data-binding API directly. That gives one consistent way to set up views and removes our dependence on a custom helper.

Right now ResetPasswordActivity calls BindingUtil.setContentView(this, R.layout.activity_reset_password) in onCreate and assigns the result to its ActivityResetPasswordBinding before wiring up the view model. BindingUtil is a thin in-house layer over data binding. Some activities, like StatusActivity, UpdateActivity and VoiceAssistantActivity, call BindingUtil.inflate instead of setContentView, so what each call actually does probably needs a look. androidx.databinding.DataBindingUtil.setContentView takes the same activity and layout arguments and returns the generated binding typed to the assignment target, so it can replace the wrapper here directly. I'll swap the import and the call and leave the binding and view-model setup that follows as it is.

The same swap applies to every activity that imports BindingUtil, in both the efutures and dravetro packages. For the ones that used inflate, I need to confirm that moving to setContentView still sets the content view exactly once. After that I'll check whether BindingUtil has any remaining callers before deciding to delete it. A basic launch test per activity should pin down that the layout is attached and binding.setViewModel does not throw.